The two dropdown adapters behind the lawyer list's region and case-type filters expose a setter `setBackGroupColor` and a field `mIsBackGroupContor`. Both are misspelled and misleading, because the flag decides whether the row background follows selection, not what the colour is. Rename them to clear English names so callers and readers understand what the toggle does. On-screen behaviour must stay exactly the same.

Right now `LawyerDorpAreAdapter` and `LawyerDorpCaseAdapter` each have a public boolean `mIsBackGroupContor`, which defaults to false, and a setter `setBackGroupColor(boolean isContor)`. In `convert`, the flag picks the background. When it is true, a selected row gets colorgray and an unselected row gets color1. When it is false, every row gets colorgray. The setter name suggests it sets a colour, but it only toggles whether the background follows selection. I'm renaming the field to `mIsBackgroundControl` and the setter to `setBackgroundControl(boolean isControl)` in both adapters. I'm keeping the field and setter shape rather than merging them into a shared base class. The goal is readability, not refactoring.

The fragment calls the setter on regionLeftAdapter and caseLeftAdapter, so both calls have to move to the new name. The doc comment that mentions the old setter needs updating too. The field is public, so I still need to search the project for any other direct reads or writes. A compile check catches any I miss. For tests, pinning that both adapters produce the same background for selected and unselected rows in each mode is enough.